Stored printer profiles report their Bluetooth mode as a different type from the one device discovery uses. A discovered Bluetooth printer is tagged `AuthStatus.SPP` from `app.discovery`, but a profile read back from storage carries a separate `printing` enum. Saved printers and freshly discovered ones therefore cannot be compared or passed around interchangeably. Parsed profiles should use the discovery type, and the "BLE"/"SPP" validation should stay as strict as it is now. Callers also need to reach the data store's delegated property array under a second name.

Today the profile parser imports `printing.BluetoothMode`. For the type whose ordinal is 0, it reads `btMode`, maps "BLE" and "SPP" to that enum, and throws "invalid bluetooth printer mode" for anything else. Discovery builds `DiscoveredService` with `app.discovery.AuthStatus.SPP`, so the same concept lives in two enums. I could keep `BluetoothMode` and convert at each boundary. That means mapping code at every call site and drift risk for no gain. I'd rather have the parser produce `AuthStatus.BLE` and `AuthStatus.SPP` directly, since discovery already uses `AuthStatus` for the Bluetooth mode of a service. Other callers seem to expect a property array under the name `printerManageDataStoreProperties`. I'll add that as an alias pointing at the same `delegatedProperties` array, so there is only one instance.

The parsing rules themselves don't change. A non-string, missing, or differently cased value still yields null and throws. The ordinal-1 rule in the comment, that no `btMode` key may be present at all, is untouched. I still need to check every consumer of the profile's mode field for code typed against `BluetoothMode`, and whether that enum has other users left. Tests should pin down several things:
- "BLE" maps to `AuthStatus.BLE` and "SPP" to `AuthStatus.SPP`.
- "ble", null and an absent key all throw.
- Both property-array names refer to the identical array.